The store tests each open the store center the same way: go to the Mine tab, tap the store entry, then wait for the store address to appear. StoreCenterTest and StoreOrderTest each carry a private copy of this. Small list and gesture helpers are also defined more than once across the test helper files, and the copies no longer agree; the two row helpers, for example, lay lists out to different heights. I want one shared way to reach the store center, and one definition of each common helper, so tests stop drifting apart and new store tests can reuse them.

This helper file already holds the flows that store tests share. signIn logs a seeded account in. mine() builds MainActivity on the "我的" tab (Position 4). open() taps a view and starts the screen it leads to. Then there are pickPicture, idleFor, toastShown and tap. Reaching StoreCenterActivity is a step every store test needs, yet it lives as a private center() in StoreCenterTest and again inline in StoreOrderTest. It belongs next to mine(). I move it here: it builds on mine() and open() with R.id.storeLayout, then waits until storeAddressTV has text. I keep that wait as it is, because the address only fills once the store request returns. A test that reads the screen before then would see empty fields.

The second problem is row. This file lays a list out with a 50000 AT_MOST height. Another helper file uses a 40000 EXACTLY height and also defines pullUp. Two helpers share a name and behave differently. I put a single row in the shared com.brinonor.android helpers with the 50000 AT_MOST layout and drop both local copies. pullUp goes there too, since it depends on row. I also drop drag from this file, because pullUp now covers the pull gesture the list tests use. Any remaining callers of drag still need checking before I remove it. tap stays here, so the MotionEvent import is still needed. I add imports for TextView, R and StoreCenterActivity for the new helper. Whether the RecyclerView import is still used here needs a look.

In the same sweep, StoreCenterTest's private text(a, id) becomes a shared Activity.text extension, and lastToast becomes toastText. The picker's 800 ms guard gets a named reset, clearPickerGuard. That lets pick wait for the picker to actually open instead of sleeping 900 ms. The other way round, keeping per-test copies and only fixing the heights, would leave the same drift to happen again.

Nothing in the app itself changes, so the test is the existing suite. StoreCenterTest should still read the store name, status, order count and address through the shared center(). StoreOrderTest should still reach a non-empty orderRV through it. List and pull-up tests should behave the same with the one shared row.